On a user's circle profile, following someone with the message/follow button ("关注", which turns into "发消息") leaves the separate follow button stale. It still says "关注", and tapping it tries to follow again instead of offering to unfollow. Unfollowing from the message button has the same mismatch. Both controls should always show the same follow state, and the unfollow confirmation should work whichever control changed it. The profile should also stop crashing or doubling up when it is recreated, when the user-info request finishes after the screen has gone, or when the server sends a malformed error body.

The profile keeps the follow state in two places. The `is_follow` field, with `setFllow(...)`, drives the `tvGz` follow button and decides whether tapping it opens the "确定不在关注此人？" confirmation or follows straight away. The `addJoin` toggle has its own request path. On success it changes only its own text, colour and the `imgXiaoxi` icon. So after following through `addJoin`, `is_follow` stays false and `tvGz` still reads "关注". The next tap on `tvGz` calls `addFllow(true)` again. The reverse happens after unfollowing through `addJoin`.

The fix is to make the `addJoin` success branches update the shared state: set `is_follow = true` and call `setFllow(true)` after a follow, and the false versions after an unfollow. I could route `addJoin` through `addFllow` instead, but the two paths handle errors and UI differently. Syncing the field at the point where each request succeeds is the smaller change and keeps one source of truth for `tvGz`.

The confirmation dialog is created lazily, and its title, message and `FragmentCallBack` are set only inside the `== null` branch. The callback reads `is_follow` when it runs, so the captured value is not the issue. Still, a DialogFragment's fields may not survive being dismissed or restored, so I will set the title, message and callback every time before `show`. It costs nothing and guarantees the positive button calls `addFllow(!is_follow)` with the current state.

While here, I'll deal with a few nearby fragilities. The error path in the `addJoin` unfollow branch parses `ErrorBody` with Gson and only catches `IOException`. A non-JSON body would throw `JsonSyntaxException`, and an empty one gives `null` and then an NPE on `getMessage()`. I'll catch both exceptions and skip the toast when there is nothing to show. The user-info `onResponse` and `onFailure` callbacks touch `binding`, `requireActivity()` and `getResources()`. If the fragment has been detached by the time the call returns, those throw, so both will return early when `!isAdded()`.

On recreation, the setup unconditionally adds `fragments.get(0)` with tag "0". After a configuration change or process restore, the FragmentManager already holds the old child fragments. That produces duplicates stacked in `R.id.fragment` and a `fragments` list pointing at instances that are not attached. I'll look up each tag "" + i after `isitFragment()` and replace the list entry with the restored instance. The initial transaction then hides fragment 1 if it is added and shows fragment 0 if it is added, and adds it otherwise. This assumes the tab listener's tags follow the same index scheme, which I should confirm. The listener's hide/show logic probably needs no change once the list holds the right instances.

The test should open a post author's profile, tap `add_join`, and wait for it to read "发消息". Then `tvGz` must read "已关注". It should then tap `tvGz`, confirm through the dialog's positive button, and wait for `tvGz` to return to "关注". That exercises the re-armed callback and also undoes the follow on the shared test backend. The profile-opening steps from the existing test can become a helper. Waiting a little before the second tap is probably needed if the buttons debounce repeated clicks.